When a driver signs in and their account already has a profile picture, the picture is not kept on the phone after sign-in. Signing in should leave the driver's profile picture stored locally, so the app shows it without fetching it again and keeps it after the sign-in flow ends.

The sign-in flow probably decodes the driver's base64 profile picture and hands the bitmap to ImageFiles.saveBitmapToCache. That method writes into an "imageDir" folder under the cache directory. Its doc comment says the directory is not created there. On a fresh install that folder does not exist yet, so opening the FileOutputStream throws. The catch only prints the stack trace, and the method still returns a path as if it had worked. Callers then record a path to a file that does not exist. I want the method to create the directory itself with mkdirs before writing, and to return null when the write fails, so a caller can tell. I am choosing this over making every caller create the folder first, because this method already builds the path. The doc comment must be updated to match. Callers that store the returned path, probably under a "profile.jpg" key, still need a look to make sure they handle null.

For the test I sign in an account whose driver has a real 4×4 PNG, base64-encoded, as its profile picture. After signIn with the correct password, I check that the directory stored under the "profile.jpg" preference holds a file named "profile.jpg". That checks the file really exists, not only that a path was recorded.